The ad tests start the game through the test host, but nothing stops that game once a test finishes. Its GL thread and process-wide state probably linger into later tests. Each test in this class should get the running game back and shut it down afterwards, so tests stay independent.

Right now startGame calls AdsTestHost.start() and keeps only the AirControlActivity it returns. That gives the class no handle with which to stop the game. The started game now runs a real GL view with its own thread, and probably other shared state. Without a stop, that thread and the related globals can live on across Robolectric tests in the same process. I am changing AdsTestHost.start() to return a GameHost, which may throw, and to carry the activity in host.activity. Setup keeps that host, takes the activity and controller from it as before, and declares throws Exception.

An @After method then calls host.stop(). I use @After rather than stopping inside each test because it still runs when an assertion fails. The sibling ad tests get the same treatment. MarketPagesTest, LargeAdPageTest and AdHolderStartTest all need the new return type, and AdHolderStartTest also needs the new host argument to endAdsWait. Here host is always set in @Before, so no null guard is needed. The existing assertions should pass unchanged.